The long-press menu for an app in the launcher list has no way to open the app's system info screen or to remove the app. Users want "App info" and "Uninstall" entries there, so that managing an app does not mean leaving the launcher to dig through system settings.

A long press on an app row opens a dialog menu, and the existing test shows it can already set a keyword. I want two more entries. "App info" should go through LauncherApps, probably startAppDetailsActivity with the app's component and user, so it works like normal launches and respects work profiles. "Uninstall" should fire an ACTION_DELETE intent with a package: URI and let the system run the confirmation itself. Building the settings intent by hand is the other option, but LauncherApps already handles the profile case.

The test helper recordLaunches only records startMainActivity and shortcut starts. I need it to also override startAppDetailsActivity and log "details:" plus the package, keeping that apart from ordinary launches. The test long-presses Maps and taps "App info", then checks that exactly one details entry for com.example.maps is logged. It long-presses again and taps "Uninstall", then checks that the next started activity carries ACTION_DELETE and the data string "package:com.example.maps".